The DI wiring carries dead weight. Nothing uses the app context or the activity exposed by the components. The base injector classes also keep a provider-based MembersInjector machinery that the components never call. Trim the DI code down to what is actually used, so it is easier to read and maintain.

BaseActivity_MembersInjector today is a generic class implementing MembersInjector<BaseActivity<T>>. It holds a Provider<T>, has a constructor, a static create factory, and injectMembers, which just forwards to the static injectMPresenter. The activity component class imports BaseActivity_MembersInjector. Probably they only call the static injectMPresenter, so the instance side is unused. I'm reducing the class to a plain, non-generic final class that keeps only the static injectMPresenter. It still has to live in the base package to reach the protected mPresenter field, as its comment says.

I'd rather delete the unused parts outright than keep a half-used MembersInjector implementation, because that invites people to wire it through create. BaseFragment_MembersInjector gets the same treatment. The same pass drops getContext and getActivity from the components, along with the ActivityModule and FragmentModule builder requirements. I still need to check that no caller uses create, injectMembers, or those builder methods. Compilation plus a smoke check that injected activities and fragments get a non-null presenter would pin this down.